The home screen accelerators need to know what the customer actually holds. The TV accelerator should choose between the fiber and mobile upsell based on the customer's current products. Every accelerator click should be tracked with a label suffix naming the customer's kind: mobile and fiber, fiber only, mobile only, or unknown. Otherwise upsells and analytics reflect the wrong customer.

Today `AcceleratorAction` reads `viewModel.homeInfo` directly to decide the TV upsell. `AcceleratorTextAction` builds its label suffix through `kotlinx.coroutines.b0_2.x(service)`, a helper whose name says nothing about what it computes. I want both answers to come from the view model and from the customer's products in `homeData`. I add a derived home info built from `homeData?.products`. Its main service is a `ServiceInfo` made from `hasMobile()` and `hasActiveInternet()`. The other two slots are left null, because the accelerators read only the main service. When products are missing the result is null, so the TV accelerator falls back to the mobile upsell.

The label mapping becomes a static function on the companion, so the text action can call it without an instance. A null service maps to `RAW_LABEL`. Mobile plus fiber maps to `CV`, fiber alone to `FB`, and mobile alone to `SMOV`. A service with neither also maps to `RAW_LABEL`. The combined case has to be checked first, or it would be read as fiber only. A test should pin down all five cases, and show that home info is null when products are absent. `AcceleratorAction` switches to the derived home info. `AcceleratorTextAction` replaces its three identical calls with the new mapping.